In the third exercise list, two entries share the title "Barbell Front Squat2": index 12 and index 14. They have different images and different pages. Looking an entry up by its title always finds index 12, so the move at 14 can never be reached by title. It is also easy to confuse the two in the list. The entry at 14 should carry a distinct, accurate title, "Side-Lying Leg Lift", both in the list and in its own page heading.

Right now btn3title holds sixteen titles that line up by index with moveimg3 and the first sixteen pages of btn3String. The Javadoc openly warns that "Barbell Front Squat2" sits at both 12 and 14, with images b1 and b3. It says a first-match search by title always lands on 12, so callers have to look entries up by index. That warning records a data defect rather than intended behaviour. The entry at 14 is the b3 page, and its title span also reads "Barbell Front Squat2".

The fix is to rename the duplicate, not to make every caller index-only. I give index 14 the title "Side-Lying Leg Lift". The Javadoc also says titles are not read from the pages, so the rename has to be made twice: once in the array, and once in the page's title span (the MOVE 3 page with b3.jpg). The array keeps its length and order, so the index alignment with moveimg3 and btn3String is unchanged. I drop the duplicate warning from the Javadoc and keep the note that title edits must be repeated in the page.

I still need to check two things. First, whether "Side-Lying Leg Lift" actually matches the move described on that page. Second, whether any code compares against the literal "Barbell Front Squat2" expecting two hits. A test should check that btn3title has no duplicates. It should also check that each title equals the title span of its index-matched page in btn3String, and that a title lookup for index 14 returns 14.